SegmentTextView registers a global layout listener when it is constructed and never removes it. The listener therefore keeps firing and keeps the view referenced after the view leaves the window, which risks leaks and stray scroll work on detached views. The view should react to layout changes only while it is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener handles the first-create case, tracks mLastWidth against getWidth(), and calls scrollToBottom(). Nothing ever unregisters it. The observer a view returns before it is attached is also probably a temporary one whose listeners get merged into the window's observer on attach, so constructor-time registration is fragile as well as leaky. I'll keep the listener in a field, mGlobalLayoutListener, built once in the constructor. I'll add it in onAttachedToWindow after the super call and remove it in onDetachedFromWindow before the super call, so the observer it is removed from is the same live one it was added to.

Because of this symmetry, a view that is detached and re-attached, as in a RecyclerView or a fragment swap, registers exactly once each time instead of piling up listeners. The listener body stays the same. A test should check that after the view is detached, layout passes no longer trigger scrollToBottom, and that re-attaching brings the behaviour back.